On the share-location screen, a location can be shared without a valid face photo even when face verification is required for the user. If the camera capture fails, if no face is found, or if several faces are found, the earlier image stays in place and the save goes ahead anyway. A failed capture can also leave the screen in a stale state. Sharing should be blocked with a clear message until a real single-face picture has been taken. Clearing the approver and custom approver lists after filtering should also reset the lists the user actually sees.

Today the share button's checks run in order: at least one recipient (ApproValID, CustomApproverID or HOD_ind), then a non-empty LOCATION, and then saveSharedLocation runs. Nothing looks at the face photo. In countHeads, exactly one detected face produces "Real Picture Taken". Zero faces or several faces only change textView_faceResult and leave imagePath as it was, so a path from an earlier good capture survives a later bad one. In the camera result handler, an exception only logs e.getMessage(). That call can itself fail, because the message may be null, and the UI is left showing whatever it showed before.

I'll add a third check to the share flow. When isEligibleFaceDetaction is set and imagePath is empty, show "Take Real Picture!" and stop. That check only means something if imagePath really tracks the most recent valid capture. So countHeads has to clear imagePath in both the zero-face branch and the many-face branch, and the exception path has to clear it too. I considered keeping a separate boolean for "face verified", but imagePath is already the thing the upload depends on. Emptying it keeps one source of truth.

In the exception path I'll wrap the message in String.valueOf so a null message cannot crash the log call. I'll also show a short error toast, set the result text to red "Take Real Picture..", and put the placeholder icon_face_124 back on imageView_Face so the screen matches the cleared state. The detector should be released right after detect() so its native resources are not held between captures.

In the two list-loading tasks, onPostExecute clears listBeanCustApprover and listBeanApprover. The adapters apparently show FiltermovieItems, which after filtering is probably not the same list object. So the clear probably misses the displayed data, and later additions go to the wrong list. Pointing each field at its adapter's FiltermovieItems before clearing keeps them in sync. Whether FiltermovieItems can ever be null at that point still needs a look in the adapter classes.

A test should cover these cases. With face detection eligible and no picture taken, sharing shows the toast and does not start the save. A good picture followed by a zero-face or multi-face picture blocks sharing. A capture exception leaves imagePath empty and shows the placeholder. With one face, sharing proceeds normally. Users who are not eligible must be unaffected.